The answer-screen presenter for test papers no longer builds against the rest of the study module. It still refers to a view interface that the screen's contract does not declare. Several places pass a type name where the current question's data belongs. It also calls request helpers and a collect-info helper in forms that no longer match. Until it compiles, none of the paper flow works: building the paper from rules or daily practice, recording right answers, collecting, uploading answers and submitting progress. The presenter needs to match the contract and the current request layer, with the same behaviour as intended.

Right now the presenter stores its view as NewTestPaperContract.PracticeView and casts to that type in attachView. The contract for this screen declares PaperView, extending BaseView, and that interface holds the callbacks the presenter relies on: the countdown tick, collect status, opening results, and so on. The presenter's type and its cast have to point at PaperView. Otherwise the class does not compile, and the cast would be wrong even if it did.

The deeper problem is in building the paper. In the rule-based branch, both fillQuestions calls pass the package-qualified name app.miteren.cn.bean.Questions where a list of questions is expected. Both joinRightOptions calls pass app.miteren.cn.bean.Options where an options list is expected. It is unclear how those arguments ended up as bare type names, but the intent is clear from the loop variables. The top-level call should get question.Questions. Each material call should get material.Questions, the questions that belong to that material. The right-choice lookups, in the daily-practice loop and inside fillQuestions, should get question.Options for the question being wrapped in a NewTestPaperUserBean.

The material case is the one to get right. Passing the parent's question.Questions again for every material would duplicate questions, shift every later index, and break the testInfoList and IDTestInfoList maps keyed by position and ID. Using material.Questions keeps index running through the parent's questions and then each material in order. The existing null check on question.Materials stays as it is. I should check whether joinRightOptions copes with a null Options list, since the daily-practice path hands it whatever the bean holds.

The other edits follow the current request layer rather than changing it. In toggleCollect, the result of GsonTurnStringBean.webUserCollectInfo goes into a String, but that helper probably returns a UserCollectGet object now. So the local variable takes that type, and I still need to confirm that ApiRequests.updateCollect accepts it with the collect status. submitExamResult calls ApiRequests.submitExam and submitQuestion calls ApiRequests.submitQuestion. I expect the request helpers to be named submitPaperProgress and uploadAnswer, taking the same arguments as today, and I need to confirm those signatures before pointing the presenter at them. The observeOn and subscribe chains around them stay the same. Adding aliases to the contract or to ApiRequests under the old names would be possible. But the contract and request layer are the shared surface, and widening them just to keep one presenter's stale names alive would leave two names for each operation. Fixing the call sites here is the smaller and clearer move.

Beyond this file, NewTestPaperActivity has to implement PaperView rather than the old interface. Anything else that casts to the old view name needs a look. The page fragment reads NewTestPaperActivity.userTestInfos by position, so the indices built here must line up with the pages it shows.

A test should pin down buildPaperMap. For a rule with plain questions plus materials, indices should be consecutive across the parent and its materials, each bean's right choice should come from its own options, and IDTestInfoList should hold every question ID once. The daily-practice path should produce one bean per entry with the matching right choice. A null Materials list should not fail.